The hand-maintained view binding classes in the voice party component, such as the audio record list dialog binding, look up their child views through a ViewFinder helper. That helper is imported from several different packages (views, v, view) and called by several method names (find, findView, findChildViewById). The same job is spread across inconsistent, non-standard helpers, which makes these classes fragile and confusing to maintain. Every binding class should look up its child views through the standard AndroidX view binding lookup. The required-view checks and missing-ID reporting should keep behaving as they do today.

This binding's bind method resolves nine children of the root view one at a time: flContainer, imgHelp, loadingView, refreshLayout, rvKtvSong, slide_bar, space, tvSubTitle and tvTitle. Each lookup goes through ViewFinder.find and, except slide_bar, is cast to its field type. If any result is null, control breaks out of the labelled missingId block so the missing id can be reported. The lookup itself comes from views.ViewFinder. Sibling bindings use v.ViewFinder.findView, view.ViewFinder.findView or views.ViewFinder.findChildViewById instead. There is no single helper behind these classes, only a scatter of differently named ones.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the lookup AndroidX provides for exactly this purpose, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is probably present already. I considered unifying on one of the existing ViewFinder helpers and rejected it. That would still leave a custom utility whose package and method names have already drifted, and the standard call removes the question of which variant is correct. In this file I keep the explicit casts, because the current code casts and keeping them changes nothing about the field types. The remind-user-list binding assigns without casts, relying on the generic return type, and it can stay that way.

The control flow should not change. Lookup order stays in field order, the null checks and break missingId stay, and the comments about slide_bar mapping to slideBar and about Space still needing to exist remain accurate. I should confirm that ViewBindings.findChildViewById searches the same scope the old helpers searched, meaning children of rootView. If any old variant searched differently, for example including the root itself, a layout could start or stop failing to bind. Each old ViewFinder class still needs a look before it is deleted. The song machine added, remind user list, song machine fragment and music market singer bindings, plus any others importing a ViewFinder, get the same import and call replacement. After that, the leftover ViewFinder classes can be checked for other callers and probably removed.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also remove one required view, such as the Space or slide_bar, and assert that bind throws with the missing id name, so the missingId path is pinned down with the new lookup.